The hotel "入住条件" dialog no longer fits the shared components it builds on. The dialog wrapper and the count picker (ChooseCountView) now use renamed parameters, so the call sites in HotelLivingConditionDialog no longer line up. The dialog should be updated so it compiles again and keeps its current behaviour: the confirm button at the bottom, and room, adult and child counts that are stored and passed back.

HotelLivingConditionDialog sits on a shared dialog wrapper. It passes its confirm Button through the `actions` slot. That button invokes onCountCallback with mRoomCount, mPeopleCount and mChildrenCount. Each of the three rows uses ChooseCountView with `count` and `onCountCallback`, and the lambda writes the reported value back into state. The shared pieces have probably been renamed elsewhere. The dialog's button slot is now called `bottom`, and ChooseCountView takes `currentCount` and `onCountChanged`. So this file has to follow those names.

I'll only rename the arguments. The state handling, the labels and the button's callback stay as they are. As the existing comment says, range limits remain ChooseCountView's job, so I add no clamping here. It's worth checking that the wrapper still renders `bottom` when showActions is true, so the confirm button doesn't vanish. Other callers of ChooseCountView and of the dialog wrapper need the same renames. A UI test should pin down that changing each counter and pressing confirm returns the three updated values.